On the business card share settings page, turning off record sharing does not stay off after reopening. The record toggle should still read "已关闭分享" (shared off) on the next visit, and the record card should stay hidden. Users expect a privacy choice like this to stick across visits, so a regression test should pin the behaviour down.

This change is only a test in PapersTest. It pins down how MyBusinessCardActivtiy behaves when opened with PAGE_SHARE_TYPE. The flow logs in through TestServer, launches from a plain Robolectric Activity, and waits until tv_auth_hint reads "已开启分享", which shows the settings have loaded. It then clicks iv_record_switch and waits for tv_record_hint to read "已关闭分享". Next it opens a fresh instance from the same launcher and waits for the auth hint again, so the server-backed state has had time to arrive. Only then does it check the record hint text and that cv_record is GONE. Waiting on the auth hint first matters. Checking the record hint right after launch could pass or fail before the data has loaded.

I probably need a bare Activity as the launcher because openActivity takes a context to start from. That is why android.app.Activity is imported. The toggle's off state has to be saved on the server, or in whatever store the page reads from. The second instance must build its view from that state and not from a default, and the test should show whether it does. If it fails, I still need to look at how the activity loads and saves the record flag.